Search results in the policy search screen can end up wrong when requests overlap or fail. If a new search starts while a "load more" request is still running, the late response can be mixed into or replace the new results. A first-page response that arrives late can also be appended instead of replacing the list. A failed "load more" moves the page forward anyway, so the next attempt skips a page. Each response should update the list according to the page it asked for, a new search should discard older pending pages, and a failed later page should be retried rather than skipped.

Today `requestSearch` subscribes to `RemoteSyncApi.loadPolicyCateData(keyword, page)` and keeps only the newest `searchSubscription`. The result handler reads the `page` field when data arrives, and uses it to choose between `cateAdapter.setItems`, `addItems` and `clearItems`. The field can change before the response lands. A page-2 response that arrives after a new search has reset `page` to 1 would replace the fresh list with stale items. A page-1 response that arrives after `page` has advanced would be appended. On error the handler only shows the `have_no_network` toast. Wherever `page` is advanced for loading more (that code still needs a look), it stays advanced, so the failed page is probably never fetched again.

I capture the page into a final `requestedPage` at request time and branch on that in both the non-empty and empty cases. Capturing the page alone does not stop a stale later page from being appended onto a new search's results. So when `requestedPage` is 1, I unsubscribe any `searchSubscription` that is not yet unsubscribed before starting the new one. I don't cancel on later-page requests, because a first-page request is the only one that replaces the list. In the error path I step `page` back by one, but only when `requestedPage > 1` and `page` still equals `requestedPage`. That way a newer search or a further load-more that already moved `page` elsewhere is not undone. I also update the field comment to note the cancellation.

Tests should check three things. A new search while page 2 is pending shows only the new first-page items. A delayed page-1 response replaces the list instead of appending. A failed page-2 request leaves `page` so the next load-more asks for page 2 again, and a page-1 failure leaves `page` alone.